The edition bookmarks screen needs to lay out as a grid of covers, the same way the other editions screens do. The section header should stretch across the full width of the row, and each bookmark should take up one column. The number of columns should follow the screen width. Bookmarks should look consistent with downloaded editions and the springboard on phones and on tablets.

EditionBookmarksAdapter puts the header at position 0 and the bookmarks after it, so getItemCount is the bookmark count plus one. Its bookmark cells load their covers through ImageLoading.loadImageWithPlaceholders. A shared grid layout manager is coming in that recomputes spanCount from the available width, with a minimum of two columns. A shared margin decoration reads span sizes from the layout manager's spanSizeLookup and gives full-width rows only top and bottom spacing. For this to work, the layout manager has to know which rows span the whole width. The adapter knows its own structure, so I give it getSpanSize(position, spanCount): it returns spanCount for position 0 and 1 for everything else. This matches what DownloadedEditionsAdapter gets. The fragment's lookup can then delegate to it, and I still need to check that the fragment sets up that lookup and the EditionBookmarksFragmentMarginDecoration.

The image helpers are also moving from the ImageLoading object to top-level functions. That means the bookmark cell imports loadImageWithPlaceholders directly and calls it with the same arguments. A test should pin getSpanSize: position 0 returns spanCount for any column count, and positions 1 and above return 1. It should also check that an empty bookmark list still produces one full-width header row.